The message fragment's task-feedback and system-announcement lists are requested with a type token referenced as `com.google.gson.c.a_2`, which is not Gson's public API. Other screens use the same name, so the app cannot be built against the ordinary Gson library. Both lists should still load and parse as `ModelMsgUndo` and `ModelMsgNotice` lists.

In FragmentMyMessage, the `Type_Task` branch calls `HttpClient.request` with `ApiUrls.getInfoFeedbackList()`, and the `Type_System` branch calls it with `ApiUrls.getAnnouncementList()`. Each passes an anonymous subclass of `com.google.gson.c.a_2` carrying the generic list type. It is unclear what that class is, and it is not Gson's public API. What `request` needs is a captured generic type, which is exactly what `com.google.gson.reflect.TypeToken` gives through an anonymous subclass. Other classes already pass `new TypeToken<...>() {}` to the same `request` method, so swapping it in here keeps the call shape and the `List<ModelMsgUndo>` and `List<ModelMsgNotice>` type arguments unchanged.

I am keeping the fully qualified name, as the sibling call sites do, instead of adding an import. The same kind of cleanup is happening elsewhere: other classes are moving to `setSmoothScrollbarEnabled`, `addOnPageChangeListener`, `FragmentPagerAdapter` and `getItem`. This file may hold other unclear names that still need a look. A test should confirm that both lists come back parsed into their model types.